BannerAdListener extends an opaque base class, c2.c_2, and takes an m_2 in its failure callback. It is hard to tell that this is the AdMob ad listener and load error. The ad listeners should refer to the real ad SDK types, so the code reads clearly and matches the library's API.

Right now BannerAdListener extends c2.c_2 and overrides onAdFailedToLoad(m_2). Its variants differ. Variant 0 hides the container on failure, 4 is the splash banner, and 1 to 3 only log. Nothing about that behaviour needs to change. The problem is only the names. c2.c_2 and m_2 say nothing, but they appear to be AdListener and LoadAdError from com.google.android.gms.ads. I'll import those two and use them for the superclass and the parameter type, and leave every method body alone. Adding a wrapper or alias type instead would only add another layer that hides the same thing.

The same renaming should happen across the ad package together. NativeAdListener moves to AdListener and LoadAdError. The interstitial callbacks move from p2.b_2 and p2.a_2 to InterstitialAdLoadCallback and InterstitialAd. Otherwise the @Override annotations may stop matching. Field accesses like loadAdError.a still go through the same object, so they should keep compiling. I still need to check that other callers build, and that the existing failure tests still pass, especially the one where variant 0 hides the container.